The connection manager for queries and reports has its own copy of the JNDI data source lookup and the statement and connection close logic that the main DBConnectionMgr already has. Both should share one implementation, so the two classes stop drifting apart.

DBConnectionMgr.getConnection looks up the data source inline with new InitialContext().lookup(SystemConfig.getDataSourceName()) and keeps it in its dataSource field. QRConnectionMgr repeats the same lookup against getDataSourceName_standard() and has its own copy of cleanup. Subclassing is the obvious fix, but it does not work. QRConnectionMgr.getConnection throws the e5s GeneralException, and that is the type its callers catch. DBConnectionMgr throws the frame's GeneralException, so an override could not keep the signature.

Instead I expose the name-based lookup as a public static method on DBConnectionMgr. It throws NamingException, so each caller wraps the error in its own exception type. DBConnectionMgr routes its cached lookup through this method. QRConnectionMgr calls it with the standard name, catches everything, and passes errors through GeneralExceptionHandler.Handle. Its cleanup delegates to a fresh DBConnectionMgr. I still need to check that DBConnectionMgr.cleanup also tolerates null arguments and only prints close errors.

Tests should cover three things. Each manager resolves its own JNDI name. A failed lookup in QRConnectionMgr comes out as the e5s exception. Cleanup works with null arguments.